The shopping screen's banner auto-scroll misbehaves after its view is rebuilt, for example when the fragment is detached and reattached. The old scrolling loop keeps going next to a new one, so the banner jumps pages faster than the intended 3-second pace. After a rebuild there should be exactly one loop, advancing one page per interval. Separately, the item spacing in the shopping list leaves every item after the first in a grid's top row without top spacing. The whole first row of a grid should get the same top margin.

The auto-scroll is a Handler on the main looper that advances a page on each tick and posts itself again 3000 ms later. onCreateView calls startBannerAutoScroll, and only onDestroy removes the pending messages. A detach/attach tears down and rebuilds the view without destroying the fragment. So the old loop survives, and the new onCreateView starts a second one alongside it. The pager then moves twice as often, and the old chain keeps acting on a view that is gone. I'll override onDestroyView and call removeCallbacksAndMessages(null) there. That ends the loop together with the view it drives, and onCreateView starts a fresh one with the next view. I'll keep the removal in onDestroy as well, since it does no harm, and update the class comment. The loop still runs while the fragment is paused, and that stays as is. A test should idle 1500 ms, detach and reattach with commitNow, idle 3 seconds, and assert the pager sits at page 1. With two loops it would have moved further.

In SpacesItemDecoration, top spacing goes only to layout position 0. That is correct for a linear list. In a grid, though, the other items in the first row get no top margin and sit misaligned. I'll read the layout manager, and if it is a GridLayoutManager I'll treat any position below its span count as first row. Otherwise the threshold is 1, so linear lists behave as before. This assumes one span per item. Variable span sizes would probably need a SpanSizeLookup, and that is worth checking against how the list is built.